Several views, VipListLayout among them, take their white colour from the R class of the bundled applog library rather than from the app's own resources. White text and backgrounds should come from the app's own resource class, so that UI colours do not depend on a third-party library's generated R.

Right now VipListLayout sets the text colour of nameView and descView through getResources().getColor(com.apm.applog.R.color.white). That ties a plain white to whatever the applog library's R class exports. If the library is removed or upgraded, or stops carrying that id, these lines break, even though the colour has nothing to do with the library. The same pattern shows up in DeleteView, ButtonBorderView, CaptureActivity, ZyImgSpan and others, so I am fixing it across the project rather than in one file.

The smallest fix is to point each reference at com.vellelor.iReaderFree.R.color.white. I use the fully qualified name instead of the bare R.color.white because these files may import a different R, and the fully qualified form makes clear which class is meant. I still need to confirm that the app's resources actually define color/white and that it resolves to the same value, so nothing changes visually. No other view properties, such as text size or single-line, are touched, though AppLockSetPasswordActivity's view id lookups also move from R.IdRes2 to R.id. A build check plus a visual check that the VIP name and description still render white would cover this.